Folder container nodes have no way for callers to create a new object of a given public type and name inside them and have it show up as a child node. Callers building or editing folder trees need this to add folders or other objects without rebuilding the model.

Today ContainerNodeInterface combines PublicObjectNodeInterface and MutableContainerInterface and adds only the populated flag, isPopulated and setPopulated. Nothing in the node contract lets a caller ask a container to make a child of some public type. Creation therefore has to happen outside the model, and callers then re-sync nodes by hand. I want the container itself to take a type and a name, create the object, attach its node, and return the object as a PublicObjectInterface.

The method throws ServiceException as well as RemoteException, because resolving the type goes through server calls that can fail. Every implementor of ContainerNodeInterface now has to provide it. That probably includes the new folders-model node class, which can use PublicObjectFactory and BasePublicObject for objects known only by id, name and type. Implementations should likely check SASFoldersUtil.isUnique before creating. Tests should check that the returned object has the requested name and type descriptor and that findChildNode afterwards finds it in the container.